The test-match bowling entry form uses local names that don't match what they hold. The date listener is called `date`, which is also the name of the date string in the save method. The row index read from the `selectedPosition` extra is called `parentId`. The overs.balls display string is called `oversToBalls`, although it is not a ball count. This makes the save path hard to follow and easy to misread next to the sibling bowling forms. I'd like the names to say what each value is and to match across the forms, with no change in behaviour.

In BowlingFormTest, the field holding the DatePickerDialog.OnDateSetListener is named `date`. Inside save, a local String also named `date` holds the text of dateField. The two never collide at compile time, because the listener is only used in onCreate's click handler. Still, anyone scanning the file sees `date` meaning two unrelated things. The long read with getLongExtra("com.example.stat.selectedPosition", 1) is stored as `parentId`, but it is the row index in teamTableName that the set* calls write to. The class comment even repeats the misleading "row parentId". The string built as intOvers + '.' + intBalls is named `oversToBalls`, which sounds like a conversion to balls. The real ball count is intBallsValue, so that name invites confusion between the display label and the stored number.

The need is readability, and the fix is renaming. I'll rename the listener field to `dateSetListener` and update its one use in the DatePickerDialog constructor. I'll rename `parentId` to `selectedPosition`, matching the extra key and the name BowlingForm already uses for the same value. That covers all five calls: setTestMostWickets, setTestBestAvg, setTestBestEconomy, setTestBestSr and setBowlInngTest. I'll also rename `oversToBalls` to `overBall` where it is built and where it is passed to insertBowlingRecord. The class Javadoc changes to say "row selectedPosition".

I could instead rename the local string `date` in save and keep the listener field's name. The field is the one whose name says least about its type, though, and `date` for a date string reads naturally. BowlingForm uses `dateField1` for the same string. So I rename the field. For the position I could have picked something like rowIndex, but reusing `selectedPosition` ties the variable to its extra key and to the other forms. That consistency is the point.

Edge cases are few because behaviour must not move. The default of 1 for a missing extra stays. The ball arithmetic, intOvers * 6 + intBalls, stays. The "0 overs 0 balls! Impossible!" branch stays. The innings bookkeeping with oldInnings + 1 stays. I need every reference updated. Java would flag a leftover use of a removed name as an error, except where `date` is still a valid local, so I'll check the onClick handler by eye. The listener field is package-private, so I should make sure nothing outside the class refers to `BowlingFormTest.date`. Probably nothing does, but it deserves a search.

The same renames belong in BowlingFormTwenty, which has the identical `date`, `parentId` and `oversToBalls` names. BowlingForm and the batting forms have their own confusing names for the same extras, such as `odiBowlingQuery`, `newTable` and `tableName2`, so those get aligned to the extra keys in the same pass. I'll keep each rename mechanical so each file's logic is visibly unchanged.

A test should pin down that saving an entry with 4 overs and 3 balls still calls insertBowlingRecord with the label "4.3" and the ball count 27. It should also check that the team-table setters receive the position from the extra, defaulting to 1 when the extra is absent. Finally, tapping dateField should still open a picker seeded from `calendar`, and picking a date should update both the field and the stored calendar. If those hold before and after, the rename is safe.